The log-report header in SendLog is wrong in two places. The "Device:" line repeats the model name instead of naming the device, and the version code next to the app version never holds the installed build's code. Also, the HTTP client used to upload the report is never released after the request. Reports should identify the hardware and build correctly, and each upload should clean up its connections.

The header builder fetches PackageInfo and copies only versionName. versionCode keeps whatever value it was initialised with, so the parenthesised code in "App version" probably never shows the real build. The "Device:" line appends `model` a second time, where Build.MODEL already fills the "Model:" line. My fix is to fill versionCode from info.versionCode as a string inside the same try block, and to use Build.DEVICE for the device line. If NameNotFoundException is thrown, both version fields stay at their defaults, which is the same as today.

In the upload method, httpclient is created and used, but its connection manager is never shut down. Shutting it down in a finally block covers the success path and both logged exceptions. I also need to check that httpclient is declared where the finally block can see it. A test should confirm that the header shows Build.DEVICE and the numeric version code, and that an upload releases its connections even when it throws.